The application has no shared password hashing component, so anything that stores or checks user passwords cannot get one from the Spring context. We need a single, application-wide BCrypt encoder so that passwords are hashed consistently at registration and verified the same way at login.

WebSecurityConfig extends WebSecurityConfigurerAdapter, already exposes jwtAuthenticationFilter as a @Bean, and places that filter relative to UsernamePasswordAuthenticationFilter. Nothing in it provides a password encoder, so services that save or compare credentials have nothing to inject. I'll declare passwordEncoder() as a @Bean next to the existing filter bean, returning a BCryptPasswordEncoder with default settings. Keeping it in this class follows the pattern the JWT filter already uses, and one bean means the same encoder instance hashes and matches.

I'm typing the return value as BCryptPasswordEncoder rather than the PasswordEncoder interface. That means callers that inject the interface type still resolve it, and so do callers that ask for the concrete type. The user service and registration path probably need updating to inject this bean and call encode on save and matches on login, and that still needs a look. Already stored plaintext passwords would stop matching. A test should check that an encoded password matches its raw value, does not equal it, and that a wrong password fails.